The document list fragment sets its RecyclerView background colors, grid card width and item margins using raw numeric resource IDs, such as 2131099821 and 2131168378, instead of named resource references. These numbers are tied to one build's resource table. Adding, removing or reordering any resource can silently point them at the wrong color or dimension, or at nothing. They are also unreadable to anyone maintaining the layout. The list/grid background colors, the grid card width and the grid spacing should resolve by resource name, so they stay correct across builds and their meaning is obvious.

Today the layout-mode switch in DocParentFragment reads SpUtils.instance.isFileListListMode(). It paints the RecyclerView with getViewColor(2131099821) in list mode and getViewColor(2131099819) in grid mode. The grid branch computes a card width by adding getDimension(2131167601) to getDimension(2131168378). The item decoration's getItemOffsets sets left, right, top and bottom to getDimension(2131168378).toInt(). Each of these integers is a compiled R value frozen as a literal. aapt reassigns IDs whenever the resource set changes, so the code compiles fine while fetching whatever now sits at that slot. That makes the breakage silent rather than a build error.

The fix is to reference the generated R class by name, importing com.veldarel.pdfreaderpro.R. I map the two colors to R.color.doc_list_background and R.color.doc_grid_background, and the two dimensions to R.dimen.page_grid_item_width and R.dimen.grid_item_margin. Defining new constants in the fragment would keep the same fragility, and looking the names up at runtime with getIdentifier would be slower and bypass compile-time checking. Plain R references make a missing resource a compile error, which is the guarantee I want. I need to confirm that these resources exist in the values files with the values the old IDs resolved to, so the visuals do not shift.

The same ID appears in the column-width sum and in all four offsets. It should become the single name grid_item_margin everywhere, so the spacing and the column calculation stay consistent. The surrounding logic does not change: the layout-manager swap, reading the scroll position before replacement, and the navigation-bar width adjustment. The same literal-ID pattern exists in other classes, including the customize-color sheet, ImageTopTextView, the watermark editor, and the color selector and slider views. Those move to named references at the same time so the codebase is consistent.

For testing, a UI check in both modes should assert the RecyclerView background equals the named color. An instrumentation check should confirm the decoration's offsets equal grid_item_margin in pixels, truncated to int, on every side. The computed column count should match screen width divided by card width plus margin, as before.